The content mapper that turns a lanletra-with-content response into content metadata still calls opaque helpers such as `n.t0` and `o_2.a`. These come from packages named `g30` and `h30`, and nothing in their names says what they do. Someone reading the code has to guess that one fetches the first chapter or returns null, and that the other pulls the exception out of a failed result. That makes the mapper hard to review and easy to break. Express these operations through the standard Kotlin runtime so the intent is readable. The mapping behavior must stay exactly the same.

Today the mapper reads the first chapter of a chapter list in three places with `n.t0(0, chapters)`. One path uses it to log a missing chapterId. Another reads `getImageCount`. A third walks `getPages`. Each call site null-checks the result, which suggests `t0` is an index lookup that returns null when the index is out of range. Later, after a block that builds `obj` from `ResultKt.createFailure(throwable)` when an exception is caught, it calls `o_2.a(obj)` to get a throwable to log through `logDebug`. The names are unclear, which makes the code hard to follow, and the same cleanup seems to be under way in nearby layout and drawing code.

I'll replace the index lookup with `CollectionsKt.getOrNull(chapters, 0)`. Its argument order is the reverse of `t0`, list first and then index, so I need to swap the arguments at each site. For the throwable, I'll test whether `obj` is a `Result.Failure` and read its `exception` field, else use null. That is what `Result.exceptionOrNull` does. I'll write it inline rather than reaching for an accessor whose form from Java I'm unsure of. This depends on `createFailure` wrapping the throwable in `Result.Failure`, which is how the Kotlin runtime does it.

The imports change from `g30.o_2` and `h30.n` to `kotlin.Result` and `kotlin.collections.CollectionsKt`. `ResultKt` should probably already be imported, but I should check. The edge cases are an empty chapter list, which must still go down the "No chapterId" logging or skip paths, and a successful result, which must give a null throwable so nothing is logged. A test should cover empty lists, single-chapter lists, and a page mapping that throws, checking that the debug log still receives the exception.